The older task list screen cannot hand its row events to the shared task list view. It handles every row interaction through one listener: clicks, check/uncheck, the done section's expand toggle, ZalmeDor rows, drag moves and swipe actions. It also needs to show a page of rows, refresh one task's row, move a task in or out of the done section, and open or close that section. The view offers none of this in a form that screen can use. The screen should work again on the shared view, with each row event reaching its single listener.

The fragment already calls `setTaskListSimpleItemListener(this)`, `setTaskListDetailItemListener(this)`, `setTaskListItemDoneTitleListener(this)` and similar setters on `binding.taskListView`. It passes itself as a `TaskSwipeHelper.TaskListItemActionListener`. TaskListView, though, keeps a separate field for each kind of listener: `taskListSimpleItemListener` (a `TaskListSimpleItem.Listener`), `taskListDetailItemListener`, `taskListItemDoneTitleListener` (a `TaskGroupViewHolder.OnExpandChangeListener`), `zalmeDorItemClickListener`, `taskListViewItemMoveListener` (an `ItemMoveListener`) and `taskOnSwipeTypeListener` (a `TaskActionListener`). Nothing on the view takes the single combined listener, so the older screen has no way to plug in.

I want the view to accept the combined listener and wrap it in small adapters, one per field. I prefer this to making the fragment implement six separate view interfaces. The fragment already speaks one vocabulary, and the view models each event its own way. Wrapping in the view keeps that mapping in one spot. Clicks and toggles on simple and detail rows go to `onTaskItemClick` and `onTaskDoneChanged`. The done title's `onExpandChanged` goes to `onSwipeTypeChanged`. ZalmeDor clicks go to `onZalmeDorClick` and drag moves to `onTaskMoved`. `TaskActionListener.onTaskChanged(task, position)` goes to `onTaskActionSelected`, whose second argument is documented as an action type (2 and 3 start a timer, 4 completes, 5 deletes). I still need to check that the second argument of `onTaskChanged` really carries that action code. `onTaskDeleteRequested` and `onTaskTitleDoneClick` get no wiring from the view.

The view also needs a few list operations for the fragment. `submitItems` takes the list the view model publishes and copies it into an `ArrayList` for `setItems`, with null passed through. The single-argument `updateTask` looks up the row whose data is a `Task` with the same `tid` and notifies only that row. If nothing matches, it does nothing. `updateTaskDoneState` reuses the existing four-argument `updateTask`, with visibility `expanded || !done`. A task that was just unchecked always stays visible, and a task that was just checked stays visible only while the done section is open. It then resets the adapter's own items so the rows regroup. `expandAll` and `collapseAll` find the first `TaskGroupViewHolder.TaskGroupItem` row, set its `expanded` and refresh that row. If no group row exists they do nothing.

Other parts have to move with this. The new `TaskSwipeHelper` file defines the listener interface, and `TaskListViewModel` supplies the item list and load states. In the fragment, the refresh layout's calls change to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The tag dialog is now wired through its `listener` property, and `TLToolBarLayout` is imported from its new package.

Tests should pin these down. `updateTask` should notify exactly the row with the matching `tid` and leave the list alone for an unknown one. Checking a task with the done section collapsed should hide it, and with the section open it should keep it under the done title. Unchecking should always show the task. Expand and collapse should flip only the group row and be no-ops without one. Each wrapped listener should forward its event to the matching method of the single listener, with the arguments unchanged.